RecommendSongsFragment refers to its resources by raw integer values: the song-row navigation icon, the genre-0 label, and the two string arrays used for the sort label and the recommend-scope label. Those numbers are opaque to readers, and they break silently whenever resource IDs are regenerated, which can give wrong text or a crash. The same hardcoded integers appear in other song-list screens and presenters. All of these should refer to the named resources, so the code reads clearly and stays correct as resources change.

Today the fragment passes 2131231306 as the navigationIcon in its ListSongConfig. When building the header, it calls getString(2131886753) for genre id 0. It indexes resources.getStringArray(2130903048) by the current sort index, falling back to 0 when the key or sort is missing, and indexes getStringArray(2130903047) by a mode index. That mode index is 0 for RecommendScope.SV_RECOMMEND and 1 otherwise. These literals match the generated R values for the current build only. Any resource addition can shift them, and nothing at compile time catches a mismatch.

The fix is to import the app's R class and replace each literal with the symbolic name it stands for. Those names are R.drawable.ic_song_options, R.string.genre_all, R.array.filter_songs_sort and R.array.filter_songs_range. Keeping the literals and adding comments would not help, because the values still go stale. The header-building logic stays exactly as it is: the null handling of filterString, the index fallback, the mode selection and the header-first list. Only the resource references change.

The same icon literal appears in FeatureSongFragment, ProfileMusicFragment, PlayHistoryFragment and SearchSongFragment, and it needs the same replacement there. Other files also carry literal layout, id, string and array references, for example in ChartPresenter, StringArrayProvider, LambdaCallback and LordeRioMembersFragment. I will convert them at the same time and add the R import wherever it is missing. A test should pin down that the header shows the genre-all string for genre id 0. It should also check that the sort and range labels come from the named arrays at the expected indices, including index 0 when there is no current key.